The JSON model classes, MeasureResponse among them, mark their fields with an annotation whose name, a4.c_2, is unclear. Nothing tells a reader or Gson that it sets the JSON key. Parsing measurement reports and similar responses should rely on Gson's own field-name annotation, so that keys such as "ageOfBody", "data_scale" or "package" map to the right fields. This should hold wherever these models are built or serialized. The JSON keys themselves must stay exactly as they are today. Every model in the codebase should follow the same convention.

Today every field in MeasureResponse and its nested BodyReport, DeviceInfo and BurnRateRange carries @a4.c_2 with the JSON key as its value. The keys are "code", "details", "msg", "ageOfBody", "bmiRange" and so on. The name says nothing about its purpose. Gson only honours its own com.google.gson.annotations.SerializedName, so these keys are probably not being applied by Gson at all. In this class every key happens to equal the field name, which may hide the problem here. Other models would break without the mapping. PayRequest needs "package" on a field called packageName, and other models need "data_scale", "created_ts" and "WHO_range".

I replace each a4.c_2 use with SerializedName and keep the string values unchanged. That way the wire format does not move. I could instead keep a4.c_2 and teach Gson about it through a custom FieldNamingStrategy that reads the annotation reflectively. That would mean extra code in every place a Gson instance is built, and it keeps an opaque name around. Making a4.c_2 a meta-annotation would not work either, because Gson does not look through meta-annotations. Using the standard annotation directly is the smallest and clearest fix.

For the form, I follow what each file already does. MeasureResponse writes the annotation fully qualified, so it becomes @com.google.gson.annotations.SerializedName, and I do not add an import. Files that import a4.c_2 and write @c_2 get an import swap instead. Examples are CurrentReading, UserFollow and UpdateUserProfileBody. ReportRecord, PeriodGroup, DailyReport, WeighingReport and PayRequest use the qualified style and change in place. UserData also needs its UserInfo import pointed at app.model.UserInfo. I still need to search the whole project for any remaining a4.c_2 references. After that I can check whether the a4 package is used anywhere else before deciding what to do with it.

The behaviour to preserve is the defaults. The limb and trunk fields start at UNSET_VALUE (-10000), and the Javadoc on the limb fields says callers must check for it. Gson runs field initializers only when it can use a no-arg constructor. MeasureResponse and its nested static classes appear to rely on the implicit one, so a report that omits leftArmRatioOfFat should still read -10000. That is worth confirming rather than assuming. Primitive fields such as score and bmr still read 0 when absent. The range lists, sn, deviceInfo and rateOfBurnFat stay null. Nothing about those semantics changes, because only the annotation differs.

The key strings need care. They have to survive character for character, including mixed-case ones like "WHO_range" and snake_case ones in the other models. A typo would silently leave a field at its default instead of failing. I will keep every value exactly as it is and only change the annotation name.

A test should deserialize a representative MeasureResponse JSON with nested details, deviceInfo and rateOfBurnFat, then assert the values land in the matching getters. A second case should omit the limb and trunk keys and assert they remain UNSET_VALUE. A third should omit score and assert it reads 0. A serialization round trip should emit the same key names. For the other models, the tests should parse a PayRequest with "package" and a DailyReport entry with "data_scale" and "created_ts". Those are the cases where the key differs from the field name, so they prove the annotation is now honoured.